The trip summary handler in the category picker is cluttered with leftover housekeeping: it re-creates a string buffer it already has, nulls out locals just before they go out of scope, and ends with a bare return. Clean it up without changing the summary text.

When the summary command fires, the handler builds the message in sb. Just before "Trip Summary from " it replaces sb with a new StringBuffer. After building the text, it sets sb, msg and dspl to null once they have been used. The method also ends with a plain return. None of this does anything useful. The locals die at the end of the switch anyway, and the collector gains nothing from nulling them. The sibling chooser class has the same pattern with result, so I am tidying both the same way.

The one real risk is dropping the re-allocation. If sb or result already holds text from earlier in the method, or is not yet created at that point, the summary will be wrong or will throw. I need to confirm that each is created empty earlier and only appended to from "Trip Summary from" on. A test should check that the summary text starts with "Trip Summary from" and is otherwise unchanged, and that closing it still opens a TripLogMenu.